After a minor logs in, the daily play limit is saved as whole hours, which is not the unit the minor timer reads. Fractional limits such as 1.5 hours are also cut down. The saved limit should be in minutes, so the timer enforces the allowance the server actually returns.

Right now the login handler casts `response.getJuvenilesPlayGameMaxHour()` straight to an int and passes that value to `store.saveLoginUser` as the time limit. The existing comment says this truncation is deliberate, so 1.5 is stored as 1. The comment says nothing about what `MinorTimer` expects, but the timer reads the stored limit as minutes. A 3-hour allowance is therefore stored as 3 and treated as 3 minutes, and a half-hour part of the allowance is lost in any case.

My fix is to multiply by 60 before the cast, and to rename the local variable and its comment so the unit is explicit. I am changing the value where it is saved rather than changing the timer, because the timer already works in minutes and other code may read `getMinorLimit` the same way. That is probably true, but I still need to check the other callers. The cast still truncates after the multiplication, but that only drops fractions of a minute. The login test should assert that a 3-hour response stores 180.